The names behind the drawing-size feature do not say what they mean. The form that sets how large the figure drawing is shown ("Veľkosť nákresu") and the canvas value it writes are named as if they were about precision or a maximum value. The canvas's index of the figure point being edited is named like a cursor coordinate. Anyone reading or testing this code has to work out these meanings from usage. The wanted outcome is names that describe the purpose, with behaviour unchanged and the tests still passing against the renamed members.

Today the canvas holds `maxValue = 100`, which `scale` uses as a percentage (`value * maxValue / 100`). `computeBounds` documents it as the extent of the drawing "at maxValue percent". The midlet's `precisionForm`, `precisionField`, `precisionOkCommand` and `precisionBackCommand` make up the "Veľkosť nákresu" dialog opened by `sizeCommand`. Its OK handler ignores an empty field, clamps the value to 1..9000 and calls `computeBounds`. `cursorX` is not an x coordinate at all. It picks which of the three points (x1/y1, x2/y2, x3/y3) `movePoint` and the screen-22 drawing act on. These names mislead, so I am renaming them to `drawingSize`, the `drawingSize*` form members with `showDrawingSizeForm`, and `editedPoint`.

This is a pure rename. Leaving the fields alone and only adding comments would keep the misleading names at every call site. The clamping, the empty-field check, the default of 100 and the point cycling all stay as they are. I also need to update the comments that mention the old names: the one in the OK handler that refers to showPrecisionForm, the `computeBounds` doc, and the `figureEditCommand` comment about resetting the point index.

These members are public, so every test that touches them has to change in step. In this test class that means the size test, which sets 150 and expects a larger drawing before restoring 100. It also means the empty-input test, which expects the form to stay shown and the size to stay at 100, and the figure-drawing loop that temporarily sets the size to 200. The screens test's back-command check needs the same renaming. The assertions themselves should not change, so they still pin down that behaviour is identical.